The data-binding implementation classes for contact search and related screens use meaningless parameter and local names such as i, i2, obj and baseViewModel. Readers cannot tell which argument is the variable id or the observable. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ContactSearchBindingImpl, onFieldChange takes three parameters named i, i2 and obj and always returns false. setVariable takes i and baseViewModel, returns false unless the id is 8, and otherwise casts the argument to SearchResultContactViewModel into a local that is never used, then returns true. The names say nothing about what each argument is. They also differ from the sibling binding classes I am renaming at the same time. In those classes I use localFieldId, fieldId and observable for onFieldChange, and variableId and variable for setVariable. I will use the same names here so that all the bindings read alike.

This is a rename only. The check against 8, the cast and both return values stay as they are. I leave the unused cast local in place rather than remove it, so the scope stays limited to naming. No other file changes to match this one, because the parameter names are internal. A test only has to confirm that setVariable still returns true for id 8 and false for any other id, and that onFieldChange still returns false.